The work-login final screen's view binding has no way to be torn down. Once the activity is destroyed, the name and email fields keep their text-change listeners and the continue button keeps its click listener. All of these hold on to the activity, and the activity keeps its references to the bound views. This can keep a dead screen in memory and lets late events reach it. Unbinding should detach every listener that was attached, clear every view reference on the activity, and be harmless if it is called more than once.

Right now the binding's constructor looks up each view and assigns it onto the activity: the app bar, toolbar, title, profile label, the three text-field wrappers, the first-name, last-name and email edit texts, the continue card and its label. It then attaches listeners. Each edit text gets a fresh `NameTextWatcher(target, n)` with index 0, 1 or 2. The continue card gets a `ClickActionDispatcher(target, 26)`. The class declares `Unbinder`, but it has no `unbind` of its own, so nothing ever undoes this work.

The watchers are the tricky part. Each one is created inline and handed straight to `addTextChangedListener`, and no reference to it is kept. `TextView` can only remove a watcher by identity, so even a later cleanup method could not detach them. I need to keep each watcher in its own field at the moment I create it. I also need to keep the activity itself in a field, because `unbind()` takes no arguments. The click listener is simpler: setting it to null on the card drops the dispatcher. The raw `btnContinue` view and `target.btnContinue` are the same instance after `castView`, so clearing it through the activity field works.

I'll write `unbind()` with an early return when the stored target is already null, and I'll null the stored target before doing anything else. That makes a second call a no-op and avoids touching fields that are already cleared. The order inside matters. I have to remove the watchers and the click listener while the activity's view fields still point at the views. Only after that can I null out every view field the constructor assigned, and the three stored watchers too.

On null-safety: according to the existing comment, only the app bar goes through the optional lookup, and every other view goes through `findRequiredView`. So `etFirstName`, `etLastName`, `etEmail` and `btnContinue` are non-null for as long as the binding is live, and I can call methods on them without guards. The app bar is never dereferenced during unbind, only assigned null, so its being optional causes no trouble. I considered clearing the listeners through the raw views kept as locals in the constructor. That would mean holding more fields than I need, and the activity's own fields already point at the same views.

Beyond this class, someone still has to call `unbind()`. Whatever creates this binding for the activity probably keeps the returned `Unbinder`, and the activity should invoke it in its teardown, most likely in `onDestroy`. That part needs a look in the activity and in the binding entry point, because this file only provides the method. If `NameTextWatcher` or `ClickActionDispatcher` keep their own references to the target, detaching them from the views is what lets the activity be collected. Their internals don't need to change for that.

A test should build the binding over an inflated layout and then call `unbind()`. After that, every listed view field on the activity should be null. Typing into the former first-name, last-name and email views should no longer reach the activity's text handlers, and clicking the former continue card should no longer trigger `actionContinue`. A second `unbind()` should return quietly without throwing. It's also worth checking that the binding still works when the optional app bar is missing from the layout.